The success-path parsing in ResponseHandler carries an explicit (RRO) cast on the parsed model and a throwaway local for the ParseError. Both add noise, and the cast may draw an unchecked-cast warning. Clean this up without changing how responses or parse errors behave.

Right now, when a response isn't an error, the handler asks AbstractRRO.getParser(modelClass) for a parser and calls fromJson(parsedResponse.toString(), modelClass), then casts the result to RRO before passing it to onResponse. If modelClass is typed as Class<RRO>, fromJson(String, Class<T>) probably already returns RRO, which makes the cast redundant and a likely source of a warning. Dropping it is cleaner than suppressing the warning. I still need to confirm that modelClass is declared with the RRO type and that the parser's fromJson is generic in the class argument. If either is raw, removing the cast won't compile.

In the JSONException catch, a VolleyError local is built only to be handed straight to wrapOnErrorListener().onErrorResponse. I'll pass new ParseError(e) inline. Behaviour stays identical. The same ParseError still reaches the same wrapped listener, and the onErrorResponse branch and the null check on onResponse are untouched. Existing tests that cover successful parsing and malformed JSON should pass unchanged.